When aging runs through the other-sensor task, the reply to the stop command 514 is counted like any 513 reply. Stopping aging can therefore change the PASS/FAIL tally. Only replies to 513 should be counted, so the shown counts reflect real aging cycles.

Both proxy branches in FingerprintAgingOtherTask, the "support uff system" path and the "vendor system" path, handle onFingerprintCmd by reading cmdId from args[0]. They then parse args[1] without looking at which command the reply belongs to. The class comment says each reply is counted as a success or a failure. So when the user presses the switch button and 514 is sent, its reply probably goes through the same success/failure logic and bumps the counters a second time. The fix is to return null early in both branches when cmdId is not 513, before any parsing or logging of the result. This leaves 514 as fire-and-forget. I could instead branch on 514 only, but allowing just 513 also keeps any other stray command reply from being counted. I'll update the class comment to say only 513 replies are counted.

A test should start aging on "S_3320", reply to 513 with a passing record, click switch_aging_btn, then reply to 514. The aging_counts text should still read PASS:1 : FAIL:0.